The offer-detail pager screen stores the looked-up offer in a local variable with a cryptic two-letter name, both where the screen opens and in the method that picks which fragment to show. Anyone reading the branching over ad types and statuses has to work out what that name refers to. I'd like the variable to have a clear name that says it is the offer being displayed, used the same way in both places. Behaviour must not change: same navigation when the id is unknown, same fragment chosen for each ad type and status.

Today the screen's load callback reads the `AppMessage` for `appId` out of the user message's app map and keeps it in a local called `sp`. If that is null, it sends the user to the offer list through `NavigationController.openAppScreen` with "ladooo://offer". Otherwise it builds an `OfferItemsViewPagerAdapter` over the same map, asks it for the offer's position to set `pagerStartPosition`, and calls `getSelectedFragment`. That method looks the message up again into another local `sp` and branches on `adType`: "image", the app/refer/twitter.share/profile group, cps/coupon, the facebook share/upload pair, "video" and "custom". Most branches return `OfferItemResultFragment` when `params` has "appStatus" equal to "complete", and anything left unmatched falls back to `OffersAdAppPagerItemFragment`.

Nothing here is broken. The problem is readability. `sp` says nothing about what it holds, and it appears dozens of times in one dense chain of conditions. The surrounding vocabulary already talks about offers: the activity and fragment classes, the "offer list" comment, and the "offer's place" comment next to the position lookup. So the natural name is the one the code's own comments use, and I'll rename the local to `offer` in both methods.

I'm deliberately limiting this to the rename. The repeated "appStatus equals complete" check across five branches invites pulling out a helper, and the two lookups of the same id invite passing the message into `getSelectedFragment` instead of the id. Both would change structure, and I want this to be reviewable as a rename only, with every condition, every `newInstance(position, ...appId)` call and the fallback left exactly as they are. Those refactors can come separately.

The edge cases are about the rename itself. A new local named `offer` could shadow a field of the same name in this class or in `MainFragmentActivity`. I need to check for that, although a local shadowing a field would still compile and behave the same inside these blocks. In the callback, the variable is read inside the anonymous or inner context that builds the adapter, so the rename has to reach the `getPosition` argument as well. Otherwise the code won't compile, or it will pick up something else. Field accesses like `.appId`, `.adType` and `.params` keep their names.

While reading, I notice that the final fallback dereferences the local even when the lookup returned null, so that path would throw. The rename doesn't touch this. It deserves a separate fix rather than being folded in here silently. Nothing outside this file refers to these locals, so no other file needs to change.

For tests, the point is that behaviour is identical. The build compiling is the first check. Beyond that, a test worth having pins `getSelectedFragment` for each ad type, with and without a "complete" status. It should also confirm that an unrecognised type yields the app fragment, and that the load path navigates to the offer list when the id is missing from the map. The same tests would catch any slip in the rename and would also serve the later refactors.